Tapping a push notification that points at an ad, or at another screen, does nothing useful today. The app stores the notification's target but never opens it, whether the tap launches the app or reaches it while it is already open. The notification should take the user straight to the named ad's details, or to the named screen, exactly once. Without that, notifications that announce ads are far less useful.

MainActivity keeps the notification target in two companion fields, pendingNavigation and pendingAdId, so it outlives any single activity instance. But AppNavigation only builds the NavHost with its start destination and never reads those fields, so the target is dropped. To follow a tap that arrives while the app is running, the fields need to become Compose state (mutableStateOf) in MainActivity. Then AppNavigation can read them and key a LaunchedEffect on both. When they change, the effect recomputes and navigates, and no separate callback from onNewIntent into the nav controller is needed. Whatever sets the fields from the intent probably still needs a look, to confirm it runs on new intents as well as at launch.

The effect maps "ad_details" plus an id to "ad_details/$id". Any other value navigates only if navController.graph.findNode finds it, so a bad name from the server is ignored instead of crashing. "ad_details" without an id does nothing. I clear both fields before navigating, so recomposition or a later launch does not open the target again. A test should launch with an ad_details intent and check that the ad's title appears. It should then deliver a second intent through onNewIntent and check that the app moves to the other ad.